The constant for the VoiceXML TRANSFER element tag name in VoiceXMLElements is misspelled as "TRANFER". Anyone searching for or referencing the transfer tag constant hits a confusing typo. Please give it the correctly spelled name. Its string value should stay the same.

VoiceXMLElements defines public static final String constants for element tag names, and the one for transfer is named TRANFER_ELEMENT_TAG_NAME. It is missing an "S", even though its value is the correctly spelled "TRANSFER". Every neighbouring constant follows the pattern of the tag spelled out plus _ELEMENT_TAG_NAME, so this one stands out and is hard to find by search. I will rename it to TRANSFER_ELEMENT_TAG_NAME and keep the value "TRANSFER", so tag matching at runtime does not change.

The constant is public, so a rename breaks any caller that uses the old name. I could keep the misspelled name as a deprecated alias pointing to the new one. Since this is a plain constant and no other file is being changed, I am doing a straight rename. I still need to search the project for TRANFER_ELEMENT_TAG_NAME and update any references before this compiles cleanly. A test, if wanted, only needs to check that the constant's value is still "TRANSFER".